When the payment screen is recreated, for example after a rotation or after the process comes back from the background, the deposit confirmation flow starts over. That loses the in-progress transaction and the back-press confirmation. The screen should resume the existing payment state instead of starting a fresh one.

In onCreate, CoinTabActivity always builds a new DepositConfirmationFragment with newInstance(amount, password, transaction, instrument, promoCode). It sets statusCallback on it and replaces whatever sits in R.id.cointab_framelayout. When the activity is recreated, the fragment manager has already restored the old fragment into that container. We throw it away and put a brand-new one in its place. The result is that the transaction id is gone and requestSent is reset, so back no longer asks before leaving. To fix it, when savedInstanceState is non-null I look up the existing fragment with findFragmentById on the container and only create and commit a new one if nothing is there.

Re-hooking statusCallback matters. It is a plain field on the fragment, so it probably doesn't survive recreation and would otherwise point at nothing or at the dead activity. I reassign it to this in both branches.

Reusing the fragment is not enough on its own, because its fields are not persisted. The fragment also has to save and restore transactionId and requestSent through onSaveInstanceState and onCreate.

A test should rotate the screen after a request is sent and check three things: there is still a single fragment, the heading still updates through statusCallback, and back still prompts for confirmation.